Two bugs in the SQL helper base class. Fields that merely begin with the letters "is", such as "issue" or "island", get the wrong setter name derived for them, so their values are never populated from query results. Separately, dropping a table can fail when no writable database has been opened yet. Both should just work.

When the code builds a setter name from a field name, it treats any name starting with "is" as a boolean-style name. It removes those two letters and capitalizes the next one. That is right for "isActive", which becomes "setActive". But "issue" becomes "setSue", and a field named exactly "is" breaks the substring call. I will keep the prefix stripping only when the name is longer than two characters and its third character is uppercase. Everything else falls through to the normal branch. A test should cover "isActive", "issue" and a bare "is".

In dropTable, execSQL is called on the db field directly. That field may be null or stale if nothing has opened the database yet. I will assign db from dbHelper.getWritableDatabase() first. Other methods in the class probably already do this, and I should check that. A test should call dropTable on a freshly constructed instance.